The fair-light and bokeh-spot feature registers a per-frame preview listener when it attaches to a camera mode, but it never unregisters that listener on detach. Each attach adds another anonymous listener, so old ones keep running face-result processing after the feature is gone, and they pile up across mode switches. Detaching should cleanly stop the preview listener, so repeated attach/detach cycles leave exactly one active listener, or none while detached.

Right now the attach path builds an anonymous HwCaptureCallback inline and passes it straight to environment.getMode().getPreviewFlow().addCaptureCallback. Its onCaptureCompleted calls processFaceResult on every preview frame while an effect level other than "0" is set. Nothing keeps a reference to that object, so the detach path can't undo the registration. Detach already removes preCaptureHandler from the capture flow and clears valueSetSupportedValues, but the preview callback stays. After a few mode switches, several stale callbacks probably run processFaceResult on each frame and may touch tip state for a function that is no longer attached.

The fix follows the pattern preCaptureHandler already uses: keep the callback in a field, register that field on attach, and in detach call removeCaptureCallback on the preview flow, then null the field. I'm not making it a single final field created once, because the callback takes getSourceType() at construction time. Creating it fresh on each attach keeps that behaviour as it is now. The null check in detach covers a detach with no prior attach, or a second detach. Nulling the field afterwards keeps a second detach from removing the callback twice. Detach works through env.getMode(), and I'm assuming that is the same mode the callback was added to. That still needs a look if the mode can change between attach and detach.

A test should attach, detach and attach again, then check that the preview flow holds exactly one callback from this function. It should also check that processFaceResult no longer runs after detach, and that detaching without attaching first doesn't throw.